The onboarding navigation graph and the quiz question list still build their content from loosely named classes in the wrong places. Most onboarding step routes and the two attribution routes use generic step classes. The trailing item after the quiz questions comes from a class in the settings package, even though it belongs to the onboarding quiz. The onboarding routes and that quiz item should use the onboarding-specific implementations that live with the rest of the onboarding and quiz code. Every route and the list should keep showing exactly the same screens in the same order. This keeps ownership clear and stops settings code from carrying onboarding quiz content.

In the onboarding branch of `ActionHandler`, each route string is passed to `screenTransition.composable`. Each content lambda comes from `composableLambdaInstance` with a fixed integer key and the flag `true`. Most routes, from "t_social_proof" through "t_loader", get an `OnboardingStepLambda(onNavigateToRecipe, n)`, where n is a step index from 0 to 13. "q_optional_attribution" and "q_optional_influencer" get an `AttributionStepLambda` built from `fourth as QuizState` with index 0 or 1. "t_import_from_anywhere" and "t_quiz_results" use `NavRouteLambda`. In the quiz list branch, `context.items` renders the question rows through `QuestionItemLambda`. Then a single `context.item` appends `DynamicContentLambda(selectionState, false, viewModel, 2)`, which is imported from `app.settings`.

The problem is where these pieces are placed and what they are called, not how they behave. The step router and the attribution content belong next to `QuizState` in the `onboarding` package. The appended quiz item is really the "other answer" entry of a quiz question, so it belongs in `app.onboarding.quiz` next to `QuestionItemLambda` and `QuestionContentType`. A settings-package class that builds onboarding quiz UI is misleading. I want this call site to point at the onboarding-owned classes.

I am deliberately changing only which class is constructed at each point. All `composableLambdaInstance` keys, the `true` flags, the step indices, the attribution indices 0 and 1, and the `false` and 2 arguments for the trailing item stay exactly as they are. Those keys anchor composition groups, and the indices pick which screen a route shows. Changing any of them could remap routes or disturb restored state. I could fold everything into one class that dispatches on the route string, but that would change the constructor contract at a dozen call sites for no benefit. Keeping a one-for-one swap also keeps the existing comment about which routes take `fourth`, `third` or `second` accurate.

Some cases need care. The attribution routes still cast `fourth` to `QuizState`, and that import stays the same. The replacement class must therefore take the same argument order: state, callback, index. The replacement step router has to accept `onNavigateToRecipe` and an index with the same meaning for every index 0 through 13. Otherwise one of the routes would quietly show the wrong screen. The "other answer" item has to keep the shape `(selectionState, Boolean, viewModel, Int)` so the call compiles and behaves the same. `NavRouteLambda` is still used here without change. Its own file is being moved onto the real Compose and Navigation types (`AnimatedContentScope`, `NavBackStackEntry`, `Function4`), and its casts need to agree with what `composable` passes in.

Beyond this file, the three replacement classes must exist in their new packages with matching constructors, and the old imports here are dropped. I still need to check whether anything else references `OnboardingStepLambda`, `AttributionStepLambda` or `DynamicContentLambda` before those classes can go away. The companion moves in `NavRouteLambda` need to compile against the same androidx types that this file casts to.

A test should pin down the mapping from route to screen. Each route string should still render the step for its existing index. "q_optional_attribution" and "q_optional_influencer" should receive the quiz state with indices 0 and 1. In the quiz list, the questions should be followed by exactly one "other answer" item built with `false` and index 2.